The audio player does not recover cleanly from some failures. Calling play after the player has dropped back to idle does not reliably restart playback. A failure while building the media source for a URI is printed and then ignored, so listeners never learn about it. A player that goes idle with no error is reported as paused when it has actually stopped. A race in the progress timer can also crash the app during teardown. All four should be fixed so that apps can react correctly.

In play, an ended player is re-prepared with mediaSource, but an idle one calls exoPlayer.retry(). Retry depends on the player still holding a source. If the player was stopped or never prepared, that source may be gone. I'll prepare with mediaSource in the idle case too, but only when it isn't null. A failed build leaves it null, and preparing with null would throw. Separately, the catch around buildMediaSource only prints the stack trace. It should also call dispatchError(e) so the caller hears about the failure and doesn't just get silence on the next play.

In the state listener, when playWhenReady drops and no playback error is set, we always call dispatchPause. If the state is STATE_IDLE, the player is really stopped, so it should call dispatchStop. The existing rule stays: with an error set, only onError is seen. The progress timer's run method reads the handler field twice, so another thread can null it between the check and the post. Copying it to a local first closes that gap. Tests should pin down four things: play after going idle prepares again, a bad URI reaches the error listener, going idle without an error reports stop and not pause, and the pause path is unchanged.